Several Robolectric UI tests each repeat the same expression to find the semantics root of the dialog or sheet showing over the screen. The copies can drift apart, and each test needs extra imports. The tests should share one definition of "the shown dialog's root" and all read the same way.

In OracleConversationsTest, `sheet()` takes `ShadowDialog.getLatestDialog()`, keeps it only if `isShowing`, and reads `semanticsRoot` from its window's decor view. It returns null when no dialog is open. The same chain appears almost word for word in ImageDivinationTest, HistoryRecordsTest, DivinationStepsTest, DivinationFlowTest and GoogleLoginTest. Sometimes it is written as a local lambda. In the others it sits in a private function or is inlined into a `waitTimed` call.

I'm putting one internal helper, `shownDialogRoot()`, in the shared test utility file next to `semanticsRoot` and `findRoot`, since it is built on those. The null-while-hidden behaviour has to stay exactly as it is, because `waitTimed` polls on null. In this file `sheet()` becomes a one-line delegation, so its name and doc still read well at the call sites, and the `ShadowDialog` import goes away. The other tests get the same switch and lose their unused imports. No new test is needed: the existing sheet and dialog tests cover the helper, and they should behave exactly as before.